Analytics calls into MobclickThemeReceiver go through several differently named entry points. Call sites use logEvent, logEventValue, recordEvent and onEvent for the same job of reporting a theme-store event. That inconsistency makes call sites hard to read and maintain. Every screen, including ThemeDownloadActivity, should report events through one uniformly named entry point, with event names and behaviour left unchanged.

Right now ThemeDownloadActivity reports three events through MobclickThemeReceiver.logEvent. They are "theme_click_apply" when a theme is applied, "theme_click_theme_to_detail" when the detail screen sets up its pager and listeners, and "theme_click_download" when the download button is in state 0 and a DownloadTask starts. Across the project the same receiver is reached through logEvent, logEventValue, recordEvent and onEvent, some with two arguments and some with an extra category such as "ThemeStore". I want one name, sendEvent, with the two-argument and three-argument forms as overloads. I'd rather rename the call sites than add yet another alias. Aliasing would keep the confusion alive, and a single name lets the receiver's old variants be collapsed.

In this file the change is purely mechanical. Each logEvent call becomes sendEvent with the same context and the same event string, so the conditions around the calls stay as they are. The download event still fires only when getState() returns 0. The apply event still sits next to the broadcast. The other screens need the same rename: ThemeApplyActivity, MineThemeView, KKStoreTabHostActivity, ThemeTabActivity, the wallpaper activities, the favorite listeners and WallpaperListAdapter. MobclickThemeReceiver itself has to expose sendEvent overloads, and I still need to check there whether any old names can be dropped. A test should pin that each trigger still emits exactly the same event name as before, and that the three-argument calls keep their "ThemeStore" category.